The prepare-loading component gets its layout from a separate constants holder, PrepareLoadingLayouts, and not from the app's generated resource class. Its layout lookup should use the app's own R resources, as the other UI components are being switched to do. One source of resource IDs keeps them consistent and easier to maintain.

Right now PrepareLoadingComponentImpl.onCreate casts the content view to a ViewStub. It sets the layout from PrepareLoadingLayouts.prepare_loading_layout and inflates it. Then it looks up fl_loading and fl_loading_anim through PrepareLoadingIds. The layout constant is what I want to move onto com.tencent.videolivekaibo.R, so the stub uses R.layout.prepare_loading_layout. That matches the room description and predict banner components, which now take their layouts from the same R class. Going through the generated R class means the ID is whatever the resource build assigns. A hand-kept holder can drift from that.

I am only moving the layout reference here. The view IDs still come from PrepareLoadingIds, and converting them is a separate step I have to weigh. Once the import is gone, I need to check whether anything else still uses PrepareLoadingLayouts. A test should inflate the component and confirm that both loading views resolve to non-null views after inflation.